In an area whose scenario context only allows activating scenes, the device list still shows the footer for recording a new scene, so users get a "Save the scene" row where no scene can be created. The footer should appear only where scene creation is allowed.

Today OmoListAdapter decides on the footer row with isCanActivate(). It checks this in getItemViewType, where position == mList.size() becomes FOOTER, and in getItemCount, which adds FOOTER_COUNT. The footer is for recording a scene, so the right condition is whether the area may create scenes. An activate-only area such as the kitchen fails to create and still shows the footer. I switch both places to isCanCreate(). The two checks have to stay the same: if getItemCount adds the slot but the view type does not see it, mList.get(mList.size()) runs past the end of the list.

Other parts that decide on recording probably need the same look. The test should open an activate-only area, check that its devices are listed, and check that "Save the scene" is missing. A create-capable area should still offer the footer and save a scene.